The method names on the chat-room listener interface no longer match the names its implementers and callers use for the same events (room ready, leaving, PK end, PK mode, PK info, user check). The listener's vocabulary should line up with theirs, so the room and PK callbacks can be followed from one side to the other.

Right now ChatRoomListener declares onRoomStopped, onRoomKicked, onStateChanged(boolean), onItemUpdated(String, int, int) and isUserBlocked(String), plus onRoomReady. Meanwhile the room fragment is moving to onRoomReady, which calls onPkEnd, and to updatePkInfo for PK state, so the interface and the code around it describe the same events under different names. I am renaming only. The parameter lists and return types stay the same. I am keeping the interface's shape rather than adding adapter methods, because duplicate names for one event would make the confusion worse. onUserLeft and onMessageReceived do not change.

Every implementer has to switch to the new names: onLeaveRoom, onPkEnd, setPkMode, updatePkInfo and isUserInRoom. Every call site through the listener has to switch too. @Override on implementers turns a missed rename into a compile error, and a concrete class that implements these methods without the annotation would still fail to compile, because the renamed interface methods would be left unimplemented. The Chinese comment above isUserInRoom still talks about the user being blocked. Whether the renamed boolean means membership or blocking needs a check against its implementers. A test should confirm that PK start and end events still reach updatePkInfo and onPkEnd with the same arguments as before.